Reward2 holds its total and detail as RewardTotal and RewardDetail. The reward summary now works with different model classes for the total and level detail. Reward2 and the code that writes it must use those classes, so that the types stay consistent and the project compiles.

Reward2 stores typename, isFinaled, total, currentValue, levels and detail. Its constructor checks typename with rc.d_2.E and then assigns the fields. The total field and the detail field are currently typed RewardTotal and RewardDetail. The serializer in MultiFieldCodec reads summary.total and summary.detail and wraps them in field marshallers. Those call sites, and TotalReward (whose fragments move to CreatorRewardFragments), are being retyped together. So Reward2 needs TotalReward for total and LevelDetail for detail, or the wiring breaks.

I am changing only the field declarations and the constructor parameter types. I am not adding adapters or keeping both types, because every consumer moves at once and a shim would just carry a dead type. The typename null check, field order and caching fields stay as they are. Any other constructor callers and any equals, hashCode or toString code that names the old types still need a look. A test should round-trip a Reward2 through the codec and check that total and detail marshal through the new types.